The queue snapshot's field for the song now playing is to be called `nowPlaying`, not `current`, which is easy to confuse with the local queue's `current()` item. PlayerModel and the controller action still read the old name. They should read the new one, with behaviour unchanged.

PlayerModel compares `this.queue.current()` with the now-playing song held in the karaoke repository's snapshot. It sets `sessionChanged` when the video ids differ, and it keeps the active session only when it matches the current item. Both reads go through the `KaraokeQueueSnapshot` field that is still named `current`. That sits right next to the `current()` call on the local queue, so it is easy to mix up which "current" means the session's song and which means the queued bubble. The snapshot's song field is being renamed to `nowPlaying` to match its type, `NowPlaying`, so every reader has to follow.

The fix is a straight rename at each read site, not a wrapper or accessor. The logic around it stays as it is: null handling, the `Intrinsics.areEqual` comparison, and the `sessionChanged` flag. `ControllerAction.nowPlayingOf` needs the same rename. Other readers of the snapshot probably exist too and still need a search. A test should pin down two things: a mismatched video id still sets `sessionChanged`, and a null now-playing entry still counts as a mismatch whenever the current item exists.